Adapter_Spinner resolves its text colours through an opaque helper, `b_2.c`, that comes from the `e0` package. Nobody reading the adapter can tell what that call does. Other adapters are moving to the standard AndroidX way of resolving resource colours, and this adapter should match them so the spinner text colours are readable and maintainable.

Today `displayValues` sets the TextView to `R.color.black_text` through `b_2.c(context, ...)`. For `S_LanguageLevel` items it switches to `R.color.grey_text`. Only the first level, at index 0, has its name parsed with `Html.fromHtml`. The helper's name is unclear. Going by how it is called, it probably resolves a colour resource for a context. The adapters beside this one are switching the same calls to `ContextCompat.getColor` and `ContextCompat.getDrawable`, so the plan is to use the library call directly instead of keeping or renaming a wrapper.

The change swaps the import to `androidx.core.content.ContextCompat` and replaces both `b_2.c` calls with `ContextCompat.getColor`. The colour choice and the HTML handling stay as they are, including resetting to black first so a recycled view doesn't keep grey. It is still worth checking whether `e0.b_2` is referenced anywhere else. A test should pin down that language levels render grey and other items render black, including when a view is reused.